The `changed` bitmask passed to ArgsInvoker is truncated to a byte, so any bits above the low eight are lost when the stored arguments are replayed into UiHelpers.errorPanel. The full value should be kept so that change tracking for the later parameters works correctly.

ArgsInvoker captures the arguments of one UiHelpers.errorPanel call, and the constructor casts both `changed` and `defaults` to byte. The class comment admits that only the low eight bits survive. For `defaults` that is fine, because the call has eight parameters. The `changed` mask probably carries more than one bit per parameter, though. With name, errorName, errorValues, pTag, status, lines, tabs and onAction, it very likely needs more than eight bits. Truncating it drops the state for later parameters, and the cast can also sign-extend when the byte is widened back, which is wrong too.

My fix is to store `$$changed` as an int with no cast. I am leaving `$$default` as a byte because it still fits. I also need to update the class comment. The invoke path that passes `$$changed` back should probably be checked to make sure no narrowing remains there. A test should build an invoker with a `changed` value above 255, or with its high bit set, and assert that the exact int value is stored and forwarded.